The search-results preview fixtures no longer match the travel itinerary and place domain models, which have been reshaped with renamed and restructured fields. The fixture objects for locations, points, sectors and places still use the old property names, so the preview and test sources stop building. Bring these fixtures in line with the current model shapes while keeping the same sample data (Brno, Prague, Vienna and the rest), so previews render the same scenarios as before and the module compiles again.

The `Location` object builds `TravelSegment.Location` values for countries, cities and airports, each with an `id`, a `globalId` that carries the kind prefix (such as "Station:airport:BRQ" for "BRQ"), and a name. `TravelSegment.Location` now calls that prefixed identifier `umbrellaId`, so every named argument here breaks, and so does the KDoc that explains the prefix rule. The fix is a rename of the argument at each constructor call and in the comment. The string values stay as they are, so the preview scenarios are unchanged.

The same model change affects the other fixtures. `Point` now takes `station` and `detailName` where it took `airport` and `airportName`. Its local date-time moves to `time`, and the instant moves to `timeUtc`. `TravelSector` drops its integer id and takes the string under `id`, and the overnight flag becomes `daysTraveled`. The core `Place` values use `legacyId` and gain `location`, `region` and `bestCity`. The search-side `SearchPlace` uses `legacyId` and a single `position`. I update all of these together. Fixing only one file leaves the module unbuildable. Any other uses of these properties elsewhere in the feature probably need the same rename, and I still need to check for them.

I keep this a mechanical rename and do not reshape the data. The Vienna entries put the prefixed form in `id` and the bare code in `umbrellaId`, the reverse of the others. `austria` is also named "Czech Republic". These look off, but they are worth a separate look rather than a silent change here. A check should confirm that the previews compile and render as before. For the consistent entries, a test could also confirm that `umbrellaId` equals the kind prefix followed by `id`.